In the JCAMP import options, ticking automatic zero-order-only phasing and confirming with OK has no lasting effect: the next time the dialog opens, the box is back to its old value. The choice should be remembered like the other phasing settings, so users don't have to reset it on every import.

Right now readSettings reads "converter.import.jcamp.phasing.auto.onlyzero" with Prefs.getBoolean and passes it into ConversionSettings. saveSettings, though, writes the shim correction and "phasing.auto" but not that key. So the zero-only key never changes, and every reopen shows whatever it held before. The comment saying so admits the gap. The fix is to write that same key in saveSettings, right after "phasing.auto", from the settings object. In the constructor, that value sits in the zero-only position. Its getter is isBaselineCorrected(), which is an unclear name, but it is the accessor the dialog and the test treat as the zero-only flag. The stale comment then goes.

The spelling matters most. The formats do not all name this key the same (onlyzero here, zeroonly, onlyzeroorder and zeroony elsewhere). I must copy the exact string the reader uses and not normalise it, or the value is written to a key nothing reads. The other format settings classes have the same gap and need the same fix. A test should loop over every FileType except UNKNOWN. For each, it sets auto phasing and zero-only, applies, reopens, and checks that isBaselineCorrected() is still true.